Several activities still wrap `findViewById` results in explicit casts such as `(TabLayout)`, `(ViewPager)`, `(PDFView)` and `(RecyclerView)`. The casts are noisy and are flagged as redundant now that `findViewById` is generic. They should go, and behaviour must not change.

In `DetailUserProgramActivity`, `onCreate` casts `findViewById(R.id.tabs)` to `TabLayout`. `initViewPager` casts `findViewById(R.id.vpUserDetailProgramContainer)` to `ViewPager` before assigning it to `mViewPager`. Because `findViewById` is probably declared with a generic return type in the support library this project compiles against, the target type can be inferred from the variable or field. That makes these casts redundant. I'm dropping them rather than suppressing the warning, because the inferred type is identical and the bytecode still carries an implicit checkcast. A mismatched layout still fails the same way at runtime.

The same pattern appears in `DetailCardActivity` for `mPdfView` and in `MemberActivity` for `mMemberList`. I'm cleaning those at the same time so the codebase stays consistent. I still need to check whether other activities or fragments have casts like these. Nothing functional changes, so no new test is needed. The existing screens only need to build and render as before.